In the location-limit map screen, the map widget field and the helper that centers the map are named as if they were a map fragment. The field actually holds a MapView pulled from the layout, and the helper waits for that view to be attached to a window, not for a fragment to be added. The misleading names make the lifecycle code and the centering logic harder to follow and easy to misread. Rename them so they describe what they really are, with no change to behavior.

The fragment keeps a private field `mapFragment` typed as `MapView`. `setupMap` fills it from `R.id.map` and calls `onCreate(null)` and `onResume()` on it. It then calls `getMapAsync` to obtain the `GoogleMap`. `onStop` pauses it and `onDestroyView` destroys it. The helper `centerMapWhenMapFragmentIsAdded` checks `isAttachedToWindow()` on that view and posts a runnable. The runnable checks attachment again and that `map` is non-null, then sets `mapReady` and calls `centerMap`. Nothing here involves a fragment being added. The name is simply wrong, and a reader could go looking for a `MapFragment` or `SupportMapFragment` that does not exist.

I will rename the field to `mapView` and the helper to `centerMapWhenMapViewIsAttached`. These names match the type and the actual condition. I considered swapping in a real `SupportMapFragment` so the old names would become true. That would change lifecycle handling and layout, and it goes well beyond what is needed. A pure rename keeps the risk near zero.

Since both names are private, the rename stays inside this class. There are three call sites of the helper: `onStart`, the not-ready branch of the centering path, and the `onMapReady` callback inside `setupMap`. All of them must be updated. So must every field use: `onStop`, `onDestroyView`, `setupMap`, the helper itself, and the posted runnable. I still need to search the rest of the class for any other reference, such as logging or reflection-free string uses. The comment in `onStart` still says "map fragment reports it ready". I may leave it, but it is worth a look because it carries the same misleading wording.

No logic changes. The double `isAttachedToWindow` check, the `map != null` guard, and `mapReady` being set only inside the posted runnable all stay as they are. Some odd pieces are also left untouched: the catch of `LocationLimitMapFragment$ParseException` around `setupMap`, and the call ordering where `onStart` centers before the async callback has delivered the map. These are out of scope for a rename.

A test, if one exists, should show that the behavior is identical. The map should still center on `region.getLatLng()` after start once it has loaded. The marker and circle should still sync after a camera move. Stopping and destroying the view should still pause and destroy the MapView without a crash. Compiling is the main check, because any call site I miss will fail to build.